The view setup across our activities, including the schedule recipient screen's `initViews`, is cluttered with explicit casts on every `findViewById` result. Since the lookup returns the right type on its own, these casts are redundant noise. We want that binding code simpler and easier to read, with screen behavior unchanged.

Right now `initViews` in this activity assigns each field by casting the `findViewById` result to `TextView`, `ImageView`, `ListView` or `LinearLayout`. The generic `findViewById` already infers the target type from the field it is assigned to. The cast adds nothing, and other activities are getting the same cleanup at the same time. Here I drop the casts for `unconfirmText`, `unconfirmIcon` and `bottomLayout`. The remaining casts (`confirmedText`, `confirmedIcon`, `recipientList`, `titleLayout`) are equally redundant but harmless, and they still need a look in a later pass.

Runtime behavior stays the same. The inferred type still triggers a checked cast at the assignment, so a mismatched view in the layout fails exactly as before. Casts only stay necessary where the result feeds an overloaded call or an expression with no target type, and none of these assignments are like that. A quick test only needs to open the screen and confirm that these fields are non-null and are the expected widget types.